The Robolectric test classes open real screens (login, main tabs, project detail and so on) but never close them when a test ends. Activities started in one test can linger into the next, which makes results depend on test order. Every test should start from a clean state with no open screens.

Right now ProjectTest and its sibling classes (HomeTest, ShopTest, OrderTest, WalletTest and the rest) drive the app like a user does. openProject logs in when a phone is given, opens MainActivity and taps into a project, and nothing tears those activities down afterwards. Robolectric resets much of the environment between tests, but our own TestApp state, and whatever screens it keeps track of, probably outlives a single test. The fix is to end the screens after each test, so leftover activities, pending handlers and dialogs can't leak into the next one.

I'd rather not make each test finish its own activities. That's easy to forget, and a failed assertion skips it. A JUnit @After method that calls one shared TestApp.endScreens() runs even when a test fails. It also keeps the cleanup logic in one place.

I'll add the same hook to every test class. TestApp needs that helper, and it has to tolerate tests that opened nothing. To check it, each test should still pass both alone and when the whole suite runs in any order.